The brush popup offers no lasting brush library. A user can tune a pen's width, tool, opacity, palette or color mode, color and picker position, but cannot keep that pen and find it again after the popup closes or the app restarts. The wanted behavior: pens saved to the library stay there across reopenings and come back with every setting intact. The library holds a fixed number of pens, and when it is full, a further save is refused and the caller is told so.

The data-layer tests in this class already cover books, pages, doodle strokes with erase children, and page ordering. Nothing yet checks that saved brushes outlive the object that holds them. The storage I am about to use is the "SuperNote" shared preferences, which other settings already use. Each pen goes on its own line, as nine comma-separated fields. On construction, the collection reads back only lines that split into exactly nine fields, and it writes everything in onPopupDismiss rather than on every add. Because of that, the test has to call onPopupDismiss before building a second BrushCollection from the same context. Otherwise the reload would read nothing and the test would only be checking memory.

The test should pin down two things. First, a pen added and then dismissed comes back from a fresh instance with its float width, tool code, custom color and Y position intact. I pick a width of 6.5 so that the float's string form survives parsing, and a color with the high bit set (0xFF336699) so the negative int survives a round trip through Integer.parseInt. Second, the cap holds. After the library has MAX pens, addBrush returns false. I fill from index 1 because one pen is already present. MAX needs to be reachable from the test, which lives in the same package, so package-private access is enough.

There is a small edit along the way. The file already uses LinkedList, and the stroke-children line in the existing round-trip test spells out java.util.LinkedList in full, so I import it and shorten that line. How the popup UI calls into the library still needs a look, but that belongs outside this test class.